The push-flash callback for dial transfers, like many other listeners and dialogs in the app, does its null checks on incoming arguments and intermediate values through a helper class with an unclear name, p_2, kept under a reactive library's internal utility package. Its methods, n, m and k, say nothing about what they check. Readers can't tell at a glance that these lines are null guards, and the code leans on a package that isn't a public API. The guards should use the standard, clearly named Kotlin null checks, with the same parameter and expression labels.

In the dial flash callback, every override starts by passing its controller argument, and in onError also the throwable, to io.reactivex.internal.util.p_2.n along with the parameter's name. After building the rate log string, onSuccess passes it to p_2.m with the label "format(...)". The same pattern runs through other classes. n is always given a parameter name such as "controller", "p0", "date" or "this$0". m is given an expression text such as "sb.toString()" or "findViewById(R.id.tv_loading_tx)". k, in LoadingDialog, takes a single value from getWindow(). These are plainly null guards, but the names hide that, and the class lives in a library-internal package.

The Kotlin runtime's Intrinsics class offers exactly these three shapes: checkNotNullParameter for parameters, checkNotNullExpressionValue for values from expressions, and checkNotNull for a bare value. I map n to the first, m to the second and k to the third, one for one, and I keep every label string as it is. I won't "fix" call sites whose label looks like the wrong kind. UnbindTimeoutTask, for example, guards its obj argument with m and the label "objects", so it becomes checkNotNullExpressionValue. Switching it to the parameter form would change the message text, and a pure rename shouldn't do that. Where a file imports p_2 directly, the import changes to kotlin.jvm.internal.Intrinsics. Where the call is fully qualified, as in this callback, it stays fully qualified.

The exception type and message on a null argument may differ slightly from what p_2 throws. The Intrinsics checks probably raise a NullPointerException naming the parameter or expression. That still needs a check against p_2's body before I assume anything catches a particular type. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath. Other classes probably use it already, but I'll check. Once every caller across the project has moved, p_2 may have no users left. I'll search for remaining references before deciding whether it can go.

Tests should check that passing null as the controller to onCancelled, onProgress or onSuccess throws, with "controller" in the message, that onPrePush does the same with "pushFlashDataController", and that onError with a null throwable does the same with "throwable". On the non-null path nothing else moves. onPrePush still records the start time, onProgress still reports at most once per 1000 ms, and onSuccess still posts FLASH_SEND_END with Boolean.TRUE and logs the formatted rate line.